The cart screen's pull-to-refresh code imports RefreshLayout from a package named `refresh.api` and ends a refresh with a one-letter call, `q()`. This makes the code hard to read and does not match the SmartRefreshLayout package used for the header and footer classes. The screen should use the library's real public API so it reads clearly and builds against the published artifact.

Right now the cart list stops its refresh spinner with `binding.refreshLayout.q()` in two places. The first is when the fetched beans are null or empty. The second is at the end of the normal path, after the adapter gets its new list and before the title count updates. The `RefreshLayout` import also comes from `refresh.api`, which is unclear and does not sit next to the `com.scwang.smart.refresh` header and footer packages the rest of the module uses. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh()` where `q()` is now.

I'll keep the behavior exactly as it is: both paths still finish the refresh, and on an empty load-more the existing rows stay. The other screens need the same rename: `G` to `setOnRefreshListener`, `J` to `setRefreshHeader`, `p` to `finishLoadMoreWithNoMoreData`, `a` to `finishLoadMore`, and the `f_2` callback type to `RefreshLayout`. A good check is that refresh stops for both the empty result and the populated result.